When no date format has been chosen yet, the date and time stamp shows an empty string in settings and on saved photos. The camera clock, meanwhile, falls back to "MMM dd,yyyy hh:mm:ss a". Every screen and every saved copy should show that same default until the user picks a format.

Right now timestampFormat() in StampPreferences maps an unset TIME_FORMAT to "". So buildTimestampStamp, the stamp settings panel and the saved-photo path all work from an empty pattern. Only MainActivity's clock substitutes its own DEFAULT_DATE_FORMAT, "MMM dd,yyyy hh:mm:ss a". The default lives in the activity, the store doesn't know about it, and the screens disagree. I'll put the default in a companion-object constant, DEFAULT_TIME_FORMAT, next to the store and return it from timestampFormat(). MainActivity's handler then refers to StampPreferences.DEFAULT_TIME_FORMAT, and its companion-object constant and startClock go away. The clock restart moves to StampLoadTask through drawStamps. I'd rather fix the fallback at the source than make each caller patch an empty string. Other callers of timestampFormat() that may still test for "" need a look.

Tests should clear TIME_FORMAT first. They should then check that the settings panel text parses with the default pattern close to now. They should also check that a saved copy carries the stamp in its default place, bottom right, with the rest of the photo plain. Existing tests that expected the stamp in the top band need to move to the bottom band.